On the my-level screen, each privilege shows "N级开启" ("unlocks at level N"). Yet a user who is exactly at level N still sees that privilege as locked, and it only lights up one level later. The label and the unlock state disagree. A privilege should show as unlocked as soon as the user's level reaches the required series.

For each privilege entry, MyLevelActivity reads the required `series` and sets the "need" text to `series+"级开启"`. It switches to the unlocked icon and black text only when `deji > series`. This applies to the three actions handled here: the link one, "jftx" and "sjdm". The comment above the first branch even documents this rule: with series 10, level 10 stays locked and level 11 unlocks. The bug comes from that strict comparison, which contradicts the label the same block writes.

I'm changing all three checks to `deji >= series` rather than altering the displayed text. The label is what users read, and "开启 at N" means reaching N is enough. All three branches must change together, or the privileges would behave inconsistently. I'll rewrite the comment to match: level 9 stays locked, level 10 unlocks. Other actions are still ignored. A test should pin the boundary: at deji equal to series the privilege shows unlocked, one below it stays locked, and above it stays unlocked, for each of the three actions.